The bound-device list in this RecyclerView adapter shows stale or wrong state after scrolling. In a doorbell card's recent-alarm rows, every level icon lands on the third row, so rows one and two keep whatever icon they had before. Recycled doorbell and camera cards keep the album button dimmed, status views hidden, the order prompt hidden, sleep sub-text hidden, or offline and updating icons showing from an earlier device. A late timeline callback can also fill a card that now shows another device. Each card should always reflect only its own device.

The alarm-icon helper `bindAlarmLevelIcon(holder, level)` always loads into `holder.msg3Type`. The recent-alarm binding calls it once for each of up to three alarms, so each call overwrites the third row's icon. The msg1 and msg2 icons are never set from the data, and the third row ends up with whatever level was bound last. I'll add an overload that takes the target `ImageView` and have each row pass its own view: `msg1Type`, `msg2Type`, `msg3Type`. I'll keep the two-argument form, delegating to `msg3Type`, so any other caller keeps its current behaviour. The level mapping stays as it is: 3 gives the normal icon and everything else the illegality icon.

The rest of the problem is state left behind by recycling. Several branches only ever switch a view off or on in one direction. The album button is disabled when cloud storage is attached, but nothing re-enables it for a device without it. `goToOrder` is hidden for private shares or logged-in users and never shown again. In the status switch, the offline path changes the bell icon and status text, but it does not make `statusIcon` and `status` visible. The comment says online hides those views, so a holder that first showed an online device would keep them hidden after being rebound to an offline one. I'll add the missing branch in each spot rather than adding a general reset at the top of bind. The resets then sit next to the conditions that own them, and branches I haven't checked aren't touched.

The camera preview path has the same problem. The status cases probably disable `albumIcon`, `unusualIcon` and `cloudIcon` and show `offlineTipIcon` or `updatingIcon`. Here one default just before the switch is cleaner: enable the three icons and hide the two indicators. The switch cases can then override them. I still need to check that every case which should disable or show them does so explicitly, and doesn't rely on a leftover value. Both sleep branches, device status 4 and `isCameraClosed()`, set text on `tipsSubText` without making it visible. Some other branch probably hides it, so I'll make it visible in those two places.

The timeline request is asynchronous. When `onEventsLoaded` fires, the holder may have been rebound to another position or device. It then hides `previewLayout` and pushes the events into `doorBellAdapter` for the wrong card. I'll add a guard at the top of the callback. It returns early unless `holder.getAdapterPosition()` still equals `pos`, `items.get(pos)` is still a `DoorBellItem`, and that item's `model` is the same instance. Comparing by identity is enough, because a list refresh that replaces the model ought to issue a fresh request anyway. One thing still needs a look: `items.get(pos)` can throw if the list shrank before the callback arrived. The position check only partly covers this, because `getAdapterPosition()` returns `NO_POSITION` when the holder is detached, and that never equals a valid `pos`.

Edge cases: with exactly one alarm, only row one is filled. I haven't confirmed whether `msg2` and `msg3` are hidden beforehand. The comment says they stay hidden, so I'll leave that code alone. In the energy-saving `SM_DOORBELL` case the status views become visible too, which is what the comment intends, since that state has its own status text.

Tests should bind a doorbell item with three alarms of different levels and check that each row's icon matches its own alarm. They should bind an online card, then rebind the same holder with an offline, non-attached, logged-out device, and check that the status views, the album button and the order prompt come back. A camera test should bind an offline or updating camera, then an online one on the same holder, and check that the icons are re-enabled and the indicators hidden. A last test should fire a delayed timeline callback after the holder is rebound and check that the new card's preview and alarm list are unchanged.